The comments screen can crash when a comment-list request finishes after the user has already left the screen. A late success or failure response should be quietly ignored once there is no view to update. Behaviour while the screen is open should stay the same.

In `LePinCommentPrestener`, the `NetCallback` passed to `lePinCommentModel.selectComments` casts `getView()` to `CommentView` in both `onSuccess` and `onFail`, then calls `onCommentsSuccess` or `onCommentsFail` on it. The request is asynchronous. If the screen is destroyed and the presenter detached before the response arrives, `getView()` probably returns null, and the call throws a NullPointerException. I plan to return early at the top of each callback when `getView()` is null.

Cancelling the request on detach would be cleaner. I would need to check whether the model or `NetCallback` supports cancellation at all, and that is a much larger change. Putting the guard first in `onSuccess` also skips the JSON parsing when nobody will use the result. Both callbacks probably run on the same thread that detaches the view, so a race between the check and the call is unlikely.

A test should fire each callback with no attached view and confirm that nothing is thrown. It should also confirm that with a view attached, the same view methods are still called as before.